Capturing a Mind War Node, scenario E06, has no end-to-end test. If Beta plants an outpost node within reach of Alpha's core while the two are at war, Alpha should take it over once the capture time passes. Both the territory record and the placed block should change owner. Nothing checks this today, so a regression in node capture would go unnoticed. We want a test that proves the node ends up Alpha's. We also want a node-placing setup that the war campaign tests and the war overview tests can both use.

The war overview payload tests have a private helper that places a Mind War Node for the active mind. It gives Dev the item, holds it, uses it on the ground at y 63, ticks once and reads the node id from the block entity at y 64. The war campaign tests have no such helper, and the capture test needs exactly that setup. I'm moving the helper into the campaign test class as a package-visible static method that takes the game as a parameter. The overview test then calls it there, so the `/give` and `use` steps live in one place. Copying the helper would be quicker, but the two copies would drift apart.

The test starts with `declaredWar` and binds Beta. It places a node at 0, -6, which is probably within reach of Alpha's core, though I should check that against the reach config. Before the capture loop ticks, the test asserts that the territory node's owner is Beta. Otherwise a node that was Alpha's from the start would pass. Capture at the real `WAR_NODE_CAPTURE_SECONDS` value could take too many ticks, so I set it to 5. I restore the old value in a `finally` so other tests in the shared game setup see the normal timing. The loop ticks up to 200 times and stops early once the owner flips. That gives plenty of margin over 5 seconds, assuming 20 ticks per second.

The test must pin down two things: the `MultiMindWorldData` territory owner becomes `first`, and the block entity's `mindId` at the same position also becomes `first`. Together they show the capture is written back to the world block, not only to the saved data. I use a separate `TestGame` so the war state doesn't leak into other tests.